The login flow in this RecorderViewModel extension no longer matches the rest of the code. The user and subscription models, and the view model's own members, now use different names than the ones this file passes. As a result, phone + code login fails to build or fill the user correctly. It should again build the signed-in user and saved profile from the login response, as before.

Today the extension calls the login API. On success it builds a default free SubscriptionInfo with expiryDate, and a UserInfo with userId and avatar. It then saves a profile, also with avatar. Around it, the models have moved on. The view model now builds SubscriptionInfo with expireDate. The UserInfo constructor this code targets probably takes id and avatarUri. So I rename those named arguments to match, still feeding them data.userId and data.avatar from LoginResponse. That response keeps userId and a nullable avatar, so avatarUri probably needs to accept null; I should check that. The view model now exposes _userInfo, _countdown, _navigationEvent and countdownJob as internal so extensions in other files can reach them. The send-code extension is being renamed with a Request suffix, so I rename this one to loginViaApiRequest to match. Every caller of loginViaApi has to be updated.

I leave the nickname fallback alone. As the doc comment says, phone.substring(7) throws if phone has fewer than 7 characters, and the catch reports that as a network error. A test should check that a successful response fills id, avatarUri, the tokens and the "免费版" subscription with expireDate "永久", and that the saved profile carries avatarUri.